Drawable lookups across the app still go through DrawableHelper.getDrawable2, an unclear name for what is simply "get a drawable". Call sites should use DrawableHelper.getDrawable with the same arguments. Resource loading must stay unchanged, so readers see one obvious, consistently named way to load a drawable.

In the commissions screen, each of the three commission views (normal, exceptional, Leumi Card) gets its icon from DrawableHelper.getDrawable2(context, resId). The same call appears in many other screens, adapters and custom views, from both Kotlin and Java. The "2" suffix says nothing about what differs, so it probably marks a variant that became the only one in use. I want every caller on a single clearly named getDrawable. The arguments stay a context and a drawable resource id, so each call site only needs the method name changed.

I still need to check that DrawableHelper exposes getDrawable with this signature and the same return type. Some Kotlin callers assign the result to non-null Drawable positions, such as the return of WelcomePagerAdapter.getImageForPage. I also need to find any leftover getDrawable2 references, including Java ones, so the build does not break. Behaviour should not change. A test could check that the same resource id still yields a non-null drawable.